DerbyGame, the horse-race minigame behaviour, is hard to read and review because of leftover noise. Handler parameters have opaque one- or two-letter names (er, fa, fd, gw). Locals named i and j stand for a y coordinate and a right-edge x. A temporary i2 holds a finish-line offset. Some casts are redundant, including a double cast through Form, and one loop keeps a pointless alias of a horse sprite. I want this file cleaned up so the names say what the values mean. Game behaviour, drawing positions and saved-state keys must stay exactly as they are.

This class drives the derby minigame. It looks up its GameScreen and DerbyScreen, handles PointEvent, CharEvent and PointerEvent input, draws the track background, runs the race, and restores state from a SettingsNode in loadState. The logic is fine. The problem is readability: parameter names like er, fa, fd and gw tell a reader nothing, and several locals and casts add noise without meaning.

I start with the names. In onEvent the PointEvent parameter becomes event, and every er.x in the state 0, 2 and 3 branches switches to event.x, including the comparison against curBetButton and the setWidgetSize call. onKeyPress gets event in place of fa, so its switch and the carriage-return check read event.ch. onTouch gets event in place of fd, tested against PointerAction.PRESS. loadState gets node in place of gw, and every getInt and getBoolean call changes with it, plus the horses[j].sync call at the end of the loop. I am deliberately leaving the string keys alone ("m_curState", "m_finishplaces" with its lowercase p, and the rest). Changing them would break reading existing saves.

drawBackground reuses i and j for geometry. i starts at 0, grows by layerHeight(60), and then walks down the image in steps of spriteHeight(3431), so it is a y coordinate. j is layerWidth(60) minus spriteWidth(3430), so it is the x of the right-hand border column. I rename them y and rightX. The arithmetic and the order of operations stay the same, including the y += spriteHeight(3429) in the for initialiser.

In the finish section, i2 is the shift applied to every horse so that the leader in raceOrder[0] lands relative to finishX. I call it offset. In the reset loop, hz2 is a plain alias of hz, so I drop it and call drawFrame and assign state, x, nameIndex, odds and curBlob directly on hz. Order matters here. drawFrame is called before and after the updates, probably to erase and then redraw, and both calls stay where they are.

For the casts, the (HorseSprite) casts on horses[chosenHorse] in the prize check look redundant. Elsewhere the code already assigns horses[i] to a HorseSprite without a cast, so the array's element type is probably HorseSprite. That needs confirming against the field declaration. The double cast (DerbyScreen)(Form) lookup(1002) can become a single cast, provided lookup's return type lets DerbyScreen be cast directly; I'll check this against lookup's signature. Neither edit changes meaning. The boolean grouping in the prize condition also stays unchanged: && binds tighter than ||, and I am not adding parentheses that could suggest a different intent.

There are other options, like pulling the drawBackground loop into a helper or turning the StringBuffer key building into string concatenation. I'm not doing those here, because I want a pure rename and cast cleanup that is easy to check. Nothing outside this file should need to change, since only parameter and local names move and no signatures change. A test should pin down that loadState still reads the same keys and restores the same fields and horse state. It should also check that the drawBackground draw calls happen at the same coordinates, and that the race reset and finish positioning produce the same horse x values as before.